The Rx mapper objects in the confirmation drawer import RxJava's Function interface under the meaningless alias QV0. That hides what each mapper implements and makes the code harder to read. They should refer to the interface by its real name, with no change in behaviour.

TripleToQuadrupleMapper implements io.reactivex.rxjava3.functions.Function, but only through the alias QV0. Its apply copies the triple's three fields into a Quadruple and sets the flag to false. The alias is unclear, and a reader has to check the import to learn that this is an RxJava mapping function. The same alias appears across many sibling mappers in the confirmation logic and views packages, including QuadrupleToLatLngsMapper, PickupToDefaultQuadrupleMapper, RouteRequestMapper and SelectedFlagMapper. Those should be renamed together so the naming stays consistent.

The fix is to drop the "as QV0" import alias and write Function in the supertype. The generic arguments and the apply bodies stay the same, so behaviour does not change. The risk is a name clash. Kotlin's own kotlin.Function is in scope by default, but an explicit import should take precedence over it. I still need to check that no file uses a bare Function meaning something else. Other aliases such as Ca2 and W92 can stay for now. The existing mapping tests should pass as they are. For this file, a test could assert that the fields are carried over and the flag is false.